Many RecyclerView callers compare positions against a bare -1 to detect "no position". That includes this fragment's visibility ticker. The literal hides its meaning and depends on the library's internal value. Position checks should name RecyclerView's own sentinel so readers see the intent, without any change in behaviour.

In MyTreasureFragment the periodic runnable asks the GridLayoutManager for its first and last visible item positions. If either is -1, it reposts itself with a 1000 ms delay and returns. The -1 is what the layout manager returns when nothing is laid out, which is RecyclerView.NO_POSITION. The comment has to explain that, because the number alone says nothing. I'd rather reference the library constant than keep a local magic number or add a project-level alias, since NO_POSITION is the documented contract of these methods. This file only imports GridLayoutManager, so it also needs the RecyclerView import.

The value is identical, so the retry path and the early return behave exactly as before. This is a readability change only. The same pattern appears in SoonUnveiledFragment, the adapters' getAdapterPosition click guards, BackPackOldFragment and RedPackBaseListDialog, and they should all switch together so the codebase stays consistent. I'll reword the comments to name NO_POSITION instead of -1. No new test is needed beyond confirming that the empty-layout retry and the click guards still behave as they do now.